The app's startup test resolves many dependencies from the Koin graph, but it never checks that the user service and the session's challenge solver are one shared instance. If they drift into two separate objects, session state could silently diverge. The test should catch that.

The startup module declares `UserRepository` once, as a single, and binds it to both `UserService` and `ChallengeSolver2`. That means resolving either type should give back the same object. Right now `BorgApplicationTest` pulls things like `PromoSource`, `StoryFetcher` and `WatchlistCountSource` to prove that they resolve. Nothing checks that those two bindings share an instance. If someone later declares the solver separately, or makes the user service a factory, the app would hold two copies of user state and no test would notice. The module is also being touched right now to add a passkey factory, so this is a good moment to lock the binding down.

Just resolving both types is not enough, because that would pass even with separate instances. So I import `UserService` and `ChallengeSolver2` into the test and assert with `assertSame` that resolving each of them returns the identical object. A short comment should say why they must be the same object.